Toast calls across the app pass bare integers (1 and 0) as the duration argument, so a reader has to remember what each number means. Use the named Android duration constants everywhere instead, so the intent is obvious and behaviour stays exactly the same.

In TechDecideTask's failure branch, all three toasts ("问题确认失败", "答案采纳失败" and the plain "错误信息：" fallback) pass the literal 1 as the duration. A comment even has to explain that 1 is Toast.LENGTH_LONG. The same magic numbers appear across many other callbacks and tasks, with 0 standing for the short duration. I'll replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's duration exactly as it is, so runtime behaviour does not change. I'm deliberately not converting every toast to a single duration, because that would alter how long each message shows.

The branching stays as it is, including "不满意" sharing the "已解答" text and a null errorMessage printing as "null". The only risk is mapping a 0 to LONG by mistake, so I need to check each call site's original literal before swapping it. The comment about duration 1 probably needs rewording afterward. No new test is needed beyond confirming that everything compiles and the durations are unchanged.